The NFS explorer handoff stores its isNFSServer slot by passing the raw type code 1 to saveSlot. Readers have to know what that number means. The slot type should be stated by name, matching how the other handoff classes now record slot types, so the intent is clear and does not drift.

In the NFS input class, isNFSServer is saved twice: once from the computed flag, converted through new Boolean(...).toString(), and once as the literal "false" in the else branch. Both calls pass the bare integer 1 as the type. saveSlot in KCEExplorerHandoffBase now switches on the KPLObject type constants rather than numeric literals, and the host-file-info handoff uses KPLObject.BOOLEAN and KPLObject.STRING. Leaving 1 here means the reader has to map it by hand, and the value would silently break if the constants were ever renumbered.

I'll import KPLObject and pass KPLObject.BOOLEAN in both calls. Value handling stays the same: a String goes to objectFromString through typeToString. This assumes BOOLEAN equals 1, so existing behaviour holds; that still needs a check against KPLObject. A test should confirm that isNFSServer still lands as a boolean slot with "true" or "false" in both branches.